The WSConsulta client's response handling catches parser exceptions by their fully qualified names inline, while every other type in the file is imported at the top. It should read consistently and stay easy to scan, without changing any runtime behaviour.

In the WSConsulta client, the block that parses the SOAP response and returns the first result element catches IOException by its short name, because it is imported. The parser exceptions, however, are written out in full as javax.xml.parsers.ParserConfigurationException and org.xml.sax.SAXException, even though DocumentBuilderFactory and the org.w3c.dom types sit in the import block right beside them. This is only a readability inconsistency. I plan to add the two imports next to their package neighbours and shorten the multi-catch.

Nothing changes at runtime. The same two exceptions are still caught, and both are still wrapped in IllegalStateException with the message naming endereco. IOException keeps going to UncheckedIOException. I should probably check that no other class named SAXException or ParserConfigurationException is in scope, so the short names don't become ambiguous. No new test is needed. The existing behaviour, where a malformed response yields IllegalStateException, should still hold after the edit.